The model classes built on VBaseObjectModel, RechargePackage among them, go through the framework with methods that are all named `a`, plus field accessors named `d`, `e`, `f` and `i`. Nothing in the name says which one returns the size, copies, writes a field or reads one. Which overload runs depends only on argument types. That makes the models hard to review and easy to get wrong when a field is added. I want these operations to have descriptive names across the models and their shared base types, with no change to serialized fields or behaviour.

RechargePackage extends VBaseObjectModel and overrides four methods that all share the name `a`. The no-argument one returns the parent's count plus 8. The generic one copies the fields and their set flags into another RechargePackage and then hands off to the parent. The third takes a field hash and an IVFieldSetter and writes one field. The fourth takes a hash and an IVFieldGetter, reads one field through a setter such as setMoney, and reports whether the key was handled. Each case in the two switches accepts either the index 0 to 7 or a FIELD_* hash constant. Unknown keys go to the parent.

The trouble is that nothing in the names tells these operations apart. On the setter side, every call is `fieldSetter.a(...)`, and the compiler picks the overload from the argument types alone. On the getter side, `e()`, `i()`, `f()` and `d()` carry no hint of long, String, float and int. I plan to rename the model methods to baseSize, copyTo, fillField and storeField. The writers become writeNamedLong, writeNamedString, writeNamedFloat and writeNamedInt, and the readers become getLong, getString, getFloat and getInt. I considered keeping `a` and adding comments or thin delegating wrappers. That would leave two names for each operation, and the writes would still be chosen by overload resolution. Explicit names make the wire type visible at each call site.

That shift is also the main hazard. Once I name the writer, I have to name the right one. If I call writeNamedLong with an int field, it still compiles through widening and silently changes how the field is written. So each call must match the field's declared type and the getter used in storeField for the same case. Here, id pairs with getLong and writeNamedLong. money pairs with getFloat and writeNamedFloat. name and info pair with getString. chargeTime, maxPay, supportAlipay and supportSms pair with getInt and writeNamedInt. The primitive writers keep taking the set flag first. The String writers take only the name and value, as they do today.

The case labels, FIELD_* constants, the count of 8 and the order of fields all stay exactly as they are. Only names change, so the keys and the wire names "charge_time", "max_pay", "support_alipay" and "support_sms" must not move. The super calls in the default branches and at the end of the copy method also get renamed, so the chain to the parent keeps working.

This cannot be done in RechargePackage alone. VBaseObjectModel, IVModel, IVFieldSetter and IVFieldGetter have to take the new names, probably along with their other implementations. Every other model overriding these methods must follow, including TeacherProfile, UserAccount and Note, and probably more. The @Override annotations help here, because any model I miss fails to compile instead of quietly losing its override. I also need to check for other overloads, such as a model writer that UserAccount's balance needs. Any reflective or string-based lookups of these method names would still need a separate look.

A test should round-trip a fully populated RechargePackage through fillField and storeField, by index and by hash, and check every value and set flag. It should also check copyTo onto a fresh instance, check that baseSize equals the parent's plus 8, and check that an unknown key falls through to the parent with its result returned unchanged.